DouYinMainActivity calls helper methods by names that the shared helpers no longer offer, so it falls out of step with the rest of the app. It still overrides onPageRequested on the LoadMoreHelper page listener and reports results through onLoadSuccess and onLoadFailed. It sizes its banner with DensityUtil.getScaledHeight and fills it with setPics. The activity should use the same helper methods as the other screens, so that it compiles and keeps working. Its banner sizing and its paging, including the offline path, should behave exactly as they do today.

Right now the activity builds a LoadMoreHelper with an anonymous PageLoadListener that overrides onPageRequested and passes the page to loadPage. Page 1 is requested directly in initView. When data arrives, it calls loadMoreHelper.onLoadSuccess(page, newDataList), and on failure it calls onLoadFailed(page). The requestOffLine path also calls onLoadFailed without touching dataLoaded. The first-page banner header sets its height through DensityUtil.getScaledHeight with a 750:300 ratio and gets its pictures from bannerView.setPics.

The other screens I am bringing in line, such as TiktokLiveFragment and MallRebateMainFragmentNew, now use onPageLoad, onPageLoaded, onPageLoadFailed, DensityUtil.scaleByScreenWidth and PicRollingDisplayView.setPicList. So this activity needs the same names, or it no longer matches the shared API. I could add aliases for the old names in the helpers. That would leave two spellings for every call, and the other screens are already moving to the single set, so I am renaming the calls here instead. The behaviour does not change: the 750 and 300 arguments stay, the second setPicList argument stays true, and the page numbers pass through as they are. The offline path keeps reporting failure only, and dataLoaded is left alone. I still need to check that scaleByScreenWidth computes the same height as getScaledHeight did.

Any other callers of the old names in files I have not updated also need to move over. I should grep for onPageRequested, onLoadSuccess, getScaledHeight and setPics. A test should check three things: the banner height for a given screen width at 750:300, that the listener receives pages after page 1, and that an offline or failed response reaches onPageLoadFailed with the same page number.